Notification code across the app (the shortcut notifier, the guide notification, the hidden-notifications notifier and more) posts and cancels notifications through a helper named VolumeHelper. That name suggests audio volume, not notifications, so readers are misled about what the code does. The helper should carry a name that says it handles notifications, with no change in behaviour.

Right now ShortcutNotifier builds a VolumeHelper with the context. It calls showCustomNotification with id 868, the notification logo, the RemoteViews, a null intent and true. Its cancelNotification builds another VolumeHelper and cancels id 868. Nothing about volume is involved, so the class name is simply misleading. Other notification classes use it the same way. HiddenNotificationNotifier even names its local variable notificationHelper while typing it VolumeHelper, which shows the mismatch. The fix is to move every caller to NotificationHelper in the same dorlevio_base helper package. I will also rename the locals to notificationHelper. Keeping VolumeHelper as an alias would drag the confusing name along.

The calls keep the same shape: the 5-argument form here and the 6-argument form in GuideNotification. NotificationHelper probably needs both overloads, so I should check its signatures. The import swap has to reach every file that still refers to VolumeHelper, including ones I haven't opened yet. A compile with no leftover VolumeHelper references is the main check. A test could still confirm that showing id 868 twice leaves a single notification, as the comment says, and that cancelNotification removes it.